The common API helpers have changed their generic signatures. The add builder now wants both the model type and its field enum, and the delete result no longer takes a type argument. As a result the schedule repository no longer compiles. It needs to build against the new signatures while its add and delete behaviour stays the same.

The schedule repository still declares its add builder as AddApi.Builder<ScheduleTypeField>, with a single type argument. It types the delete outcome as DelResult<List<Long>>. The shared sal helpers were probably reworked. Builders now pair the result model with its field enum, as the Relation and TransferRelation sources show with Builder<Relation, RelationTypeField>. DelResult appears to have become non-generic, since DentistTopicInterestRepo now declares a plain DelResult. My plan is to fix the types only: the builder becomes AddApi.Builder<ThorSchedule, ScheduleTypeField>, and the delete result becomes a plain DelResult. I'm not using raw types, which would hide mismatches, and I'm not wrapping the calls.

The request loops, the uid overwrite and the status checks against 400 stay as they are. I still need to check how the delete branch reads ids out of an untyped DelResult, so the CollectionHelper.isEmpty check still compiles. I also need to check whether AddRequest in this file needs its type argument changed. A test should confirm that an empty list still runs a batch with no requests, and that status 400 only signals an error.